The card-creation callback checks the verifiedByAme flag through an equality helper with the unclear name `a`. Other observers in this area are moving to the readable helper names. This callback should match them so the check is clear, without changing which message a saved card gets.

Today the callback sets loading to false. It then compares the card's verifiedByAme (or null when the card is null) against Boolean true using `Intrinsics.a`. Only a true flag posts a ResponseStatus of true with "Cartão cadastrado com sucesso!". A false or null flag, or a null card, posts true with a null message. The name `a` says nothing about what it does. Sibling classes such as LoadingObserver, ChatClosedObserver and TransactionRulesObserver are switching to `Intrinsics.areEqual` from kotlin.jvm.internal, so I use the same call here rather than an inline null check. That keeps the null-safe comparison and matches the rest of the code.

The file's Intrinsics import probably needs to point at kotlin.jvm.internal as the others now do; I still need to check that. Behaviour must not change. A test should pin down that true gives the success text, and that false, a null flag or a null card give a null message with success still true. Loading should be false in all cases.